The booking details mapper no longer compiles against the reworked payment option availability helper, whose parameters were renamed and which now insists on a non-null delivery date. Booking details must build and map payment options exactly as before.

Right now the mapper calls DeliveryOption.PaymentOption.mapPaymentOptionsAvailability with named arguments called paidAmount, receiverAmount, etaDate and rate. It also passes baseExchangeRate, which still matches the new signature. The helper's parameters now use different names, and its delivery date is no longer nullable. So the named arguments fail to resolve, and parseDate(response.etaDate), which probably returns a nullable date, no longer fits. The same kind of rename runs through the booking warnings request, the pay-in/pay-out API calls and the RAF history model, so this is one pass over all the call sites.

I am only renaming the arguments and keeping their values. The money conversions with fromCurrency and toCurrency and the exchange rate stay the same. For the date, I assert non-null with !!, the same way friend!! is handled in the rewards mapper. Substituting a default date would quietly show a wrong ETA. The catch is that a missing or unparseable etaDate now throws while mapping. I still need to check whether the callers of this mapper catch that.

A test should check two things. First, a complete response maps to the same payment options as before. Second, what happens when the ETA date is bad is fixed and expected.